In SgpUtility, showNotification looks up the application's display label twice on Android O and later. It does this once to name the notification channel and again as the fallback title when no title is passed. The lookup goes through the package manager each time. The wanted result is a single lookup per notification, with the channel name and default title staying the same.

Right now showNotification calls context.getApplicationInfo().loadLabel(context.getPackageManager()) inline in two places. The first is inside the SDK_INT >= O branch, as the channel name passed to NotificationChannel. The second is in setContentTitle, used when title is null. On O and later with a null title, that means two package-manager label loads for the same value. The duplicated expression also makes the builder chain harder to read. I plan to load the label once near the top, into a CharSequence appName, and use it in both places. I considered caching it in a static field, but the label can change with the locale, and a notification is rare enough that one lookup per call is cheap.

The tradeoff is that on pre-O devices with a non-null title, the label now gets loaded even though nothing uses it. That is one extra cheap call, so I accept it. Behavior otherwise stays identical: the channel id, importance, and title fallback don't change. A test should check that a null title gives the app label as the content title, and on O and later that the channel name equals that label.